The tire info tests open TireInfoActivity straight from its class. A test can therefore pass even when the manifest no longer lists the screen as a launcher entry, or lists it under the wrong label. The tests should open the screen the way the phone's launcher does, under the "tire info" label, and fail if that entry is missing or points at a different activity.

Right now both TireInfoActivityTest cases call Robolectric.buildActivity(TireInfoActivity.class).setup(). That builds the activity with a bare intent and never consults the manifest. The base class is gaining a helper, launch(screen, label). It queries the package manager for MAIN/LAUNCHER activities in this package and picks the one whose loaded label equals the given string resource. It asserts that this entry's activity name is the expected class and then builds the controller from that launcher intent. If nothing matches, it throws an AssertionError naming the missing entry. ParkingTest already moves to it with R.string.parking_monitor, so I switch both tire tests to launch(TireInfoActivity.class, R.string.tire_info), keeping .setup() and, where needed, the ActivityController.

The direct Robolectric import then becomes unused here and goes. I compare against R.string.tire_info rather than a literal, so the lookup follows whatever label the resource holds, probably the text the user sees. One thing to watch: if two launcher entries share that label, the first one wins. If the manifest does not label the activity with R.string.tire_info, both tests now fail, which is the point. The rest of each test stays the same: the tyre readings, the pressure limits, and the SharedPreferences checks.